Several screens no longer respond correctly to taps because the central click dispatcher is out of step with the handlers on the screens it serves. Today the back control on the random-beauties screen, the search tool's buttons, and the buttons on the home tools tab and the tools screen are routed to the wrong handler or to no handler at all. Every dispatcher id should reach the handler its screen now expects, so that back, search and tool buttons work again.

ClickDispatcher switches on an id and casts its target to the owning screen. Right now id 4 calls a static RandomBeautiesActivity.handleClick, id 25 calls SearchToolActivity.onBackClick, id 26 calls SimulateLiuHaiPingActivity.handleClick, there is no id 8 case, and the default branch does nothing. The screens' handlers are being reorganised across all the dispatchers: HomeToolsFragment and ToolsActivity now take static handlers that receive the instance (openTools, openGameSearch, ToolsActivity.handleClick, ToolsActivity.onToolClick), and RandomBeautiesActivity now uses plain instance calls (getVideo, saveVideo, openVideo). This dispatcher has to follow the same mapping.

So id 4 becomes a direct onBackPressed on the random-beauties activity, id 8 routes to HomeToolsFragment.handleClick, and id 25 moves to a static SearchToolActivity.handleClick. The SimulateLiuHaiPingActivity case goes away, since that screen's float button is wired through ClickDispatcher4 as an instance call. The default branch now hands the view to ToolsActivity.handleClick, and the imports are adjusted to match. I keep the existing switch-on-id shape instead of giving each screen its own listener class, because every other dispatcher uses the same id-plus-target scheme and the creation sites depend on it.

The default branch needs care. It now casts whatever target arrives to ToolsActivity. Id 26 no longer has its own case, so any view still created with that id falls into it, as does any unlisted id. I still need to check every place that builds this dispatcher, to confirm the ids and target types line up. I also need to confirm that HomeToolsFragment.handleClick and SearchToolActivity.handleClick exist with these signatures. A test should fire each id against its intended target and assert the expected handler runs, especially ids 4, 8, 25 and the default path with a ToolsActivity target.